Where the send-money and buy screens fill their card-type and country spinners from server responses, the local adapter variables have names that say nothing or are wrong: adapter3 is used for both a card-type list and a country list, and a card-type adapter elsewhere is called countryadapter. The names should say what each adapter holds, so the code reads clearly and is less likely to be mixed up later. Behaviour should not change.

In SendNowStepThreeActivity, the branch that handles the credit-card-type response builds a CardTypeAdapter and binds it to spnr_card_type. The "Country" branch builds a CountryAdapter and binds it to spnr_country. Both locals are named adapter3, which hides what each one holds and suggests there are other numbered adapters nearby. BuyLDIStepThreeActivity has the same card-type spinner setup, but there the CardTypeAdapter is named countryadapter, which is wrong outright. I'll rename each local to cardTypeAdapter or countryAdapter to match its type and spinner.

The renamed variables sit in separate branches, so the new names cannot clash. The constructor arguments and the setPrompt and setAdapter calls stay exactly as they are. It is a pure rename with no change in behaviour. I'm not pulling the repeated spinner setup into a shared helper; that would be a larger change than the naming problem calls for. Other activities probably have similar numbered adapter names and still need a look. No new test is needed: it is enough that the project compiles and both spinners still fill with the same items and prompts.